The value interstitial action reads the query response through accessors with unclear single-letter names (`c`, `d`, `b()`), which makes it hard to read and out of step with the other GraphQL callers. It should use the Apollo response's named `data`, `errors` and `message` with unchanged behaviour.

Right now GetValueInterstitialAction runs ValueInterstitialPageQuery, pulls the page via `it.c?.getValueInterstitialPage()`, and on a missing page builds the error text from `it.d?.joinToString { error.b() }`. The names are unclear, so a reader can't tell that `c` is the response data, `d` the error list and `b()` each error's message. The related GraphQL helpers (GraphQLException, GraphQlError, PushManager and several onboarding actions) are moving to Apollo's `ApolloResponse` and `Error` together, so this file should match them. Otherwise it stays, alongside BackgroundCheckSuccessQueryAction's `?.c` read, one of the places still reading the old accessors.

I am swapping accessors only, not restructuring. A null `data` or a null page still goes to the error branch. A null `errors` list still gives the fixed "No data returned from endpoint" text, so the exception always has a message. The title and header reads inside the success branch stay as they are. A test should cover three cases. Data present should build the view model. Data null with errors should produce a GetValueInterstitialException whose message is the error messages joined with the default separator. Both null should produce the fallback text.